The clustering code in topologicalCluster and the k-means routine below it carries clutter that hides what it does. A spanning-tree result is held in one variable and then copied into a second one. Casts like (Node)nodes[i], (Link)array[i] and (MDPoint)node.getMDPoint() are applied to values that are probably already of those types. The code should be cleaned up so it reads directly, with behaviour unchanged: the same clusters, the same centroid assignment and the same null returns. This is part of a wider tidy-up of the network code.

Right now topologicalCluster returns null when net is null or when k is greater than net.getNoOfNodes(true). After that it computes NetworkManager.mcst(net) into msptree and immediately aliases it as NewNet. msptree is never used on its own. The cost-negation loop, the component-based filling of clusters, and the k-means loops all index arrays returned by getLinkArray and getNodeArray, and they cast each element back to Link or Node. The point lookup also casts node.getMDPoint() to MDPoint. These arrays are probably already declared as Link[] and Node[], and getMDPoint probably already returns MDPoint. If so, the casts do nothing and only add noise.

My plan is to assign the mcst result straight to NewNet and drop the casts. Keeping msptree with a clearer name is another option, but it adds nothing, because only NewNet is mutated and read. I am not changing the cost negation. The note about links keeping their negated cost still applies, and I am leaving it alone. The same goes for the componentNo-1 indexing and the (Integer)it.next() cast, which is still needed because iSet is a raw Set. The null return at the top stays exactly as it is.

In the same sweep I am also removing dead allocations in NetworkImpl, the unused NDMTimer and MDPointImpl instances, and a temporary variable in PartitionKmeans. None of these change behaviour. A test should run topologicalCluster on a small network with a known k and check that the cluster membership is the same as before. It should also confirm that a null network, or a k larger than the node count, still returns null.